Several string helpers in this utility class use unclear short names: blank checks, trimming, comma splitting and number parsing. Nobody can tell from a call site what they do, and the comments have to explain them. The same names appear across the app, for example in the token store and the UI renderers. The calls should use the standard Kotlin library names for these operations, so the code reads plainly and can be checked against documented behaviour. Due-date formatting, overdue detection, ID-list parsing and date-to-millis conversion must behave exactly as they do now.

In this class the string handling goes through helpers whose names say nothing. f_2.j0 guards every date and list parser as a blank check. f_2.r0 trims text before LocalDate.parse and before ID parsing, and callers follow it with toString(). f_2.o0 splits parseIdList input on ','. m_2.a0 turns each piece into a nullable Long, and null pieces are skipped. The helpers are used consistently, so they probably match StringsKt.isBlank, StringsKt.trim, StringsKt.split and StringsKt.toLongOrNull. The other sites being converted, such as getLanUrl's blank fallback and the token split on ':', fit the same reading.

I'll call StringsKt directly and import it in place of h5.f_2 and h5.m_2. I won't write local wrapper methods, because that would just rename the unclear calls. For trim I cast to CharSequence so the call resolves to the overload that returns a CharSequence. That keeps the existing .toString() calls meaningful. For split I pass ignoreCase false and limit 0, meaning no limit. The old third argument, 6, is unclear, so I need to confirm it did not stand for a real limit. A limit would change how many IDs parseIdList returns for long inputs. The same check applies to the ':' split in the token store, where the old call passed 2. That site rejects anything that does not split into exactly two parts. If 2 was a limit, a stored value with an extra colon would now fail that size check instead of returning a two-element list. I have to keep that in mind. Other files are moving from b5.k_2 and a5 types to Intrinsics and Function types in the same way. I'll review them on their own terms.

The edge cases are the ones the guards already cover. Null or whitespace-only text must still give "Tarih seçilmedi", an empty list, or null. An item with status "DONE" must never be overdue. A due date that fails to parse must leave overdue false. Text with surrounding spaces has to be trimmed before parsing. Otherwise LocalDate.parse throws and formatDueDate returns the input unchanged. One comment in formatDueDate still names f_2.r0, and I should reword it so it doesn't point at a name that is gone.

Tests should pin down the following. parseIdList on " 12, ,abc,3 " returns [12, 3], and on blank or null input it returns an empty list. parseDateToMillis on " 2024-01-02 " returns UTC midnight millis, and on garbage it returns null. formatDueDate on blank input returns the placeholder, and on unparsable text it returns the text unchanged. A past due date on a non-DONE item counts as overdue.